When a network call fails with an exception that carries no message, such as some transport errors, the error callback crashes with a NullPointerException instead of telling the user anything. It should show the general error text for such failures and never crash.

The failure handler in WebServiceCallback picks a fallback `text` first (the connection error string, for example). It then calls `throwable.getMessage().equals(...)` to match "Unauthorized" and "Bad Request", and finally calls `getMessage().toString()` for the generic toast. Any throwable whose message is null throws on the first comparison, so the `text` picked above is never used, and the comment even admits this. I'll turn the comparisons around so the literals come first, as in `"Unauthorized".equals(throwable.getMessage())`. Those checks then simply come out false for a null message. In the last branch I'll show the message if there is one and `text` if there is not. The other way would be a null guard around the whole if/else, but that repeats the toast and hides the existing branches.

A throwable with a real message behaves exactly as before. I'll also update the comment. A test should throw a message-less exception into the failure path and check that the toast shows the fallback text and nothing is thrown. The two reason-phrase cases still need to map to their own messages.